When I connect to a saved Bluetooth printer whose service list is not cached and comes back empty, the app shows "Fiscal printer error" and stays disconnected. It should instead connect using the UUID the app uses for the printer, so saved printers keep working.

Today, in the saved-device path (the test uses address 00:11:22:33:44:66), ConnectActivity only gets "Fiscal printer error" and Utils.isPrinterConnect stays false. The device reports no services, probably because it has not been discovered since the app started, so its service UUIDs are not cached. That is not evidence that the printer is missing. Treating an empty list as a failure locks out a printer that would otherwise connect.

I want an empty or absent service list to fall back to the UUID the app already uses for the printer. The connect path then proceeds and the user gets the usual ConnectActivity.CONNECTED toast. A device that does report services should still be handled as it is now.

In the printer test, this case should wait for the CONNECTED toast, not the error toast, and then call ConnectActivity.disconnect so the next step, leaving the device list with an empty address, starts disconnected. The lookup logic in ConnectActivity still needs a look to find where the service list is read and to put the fallback there.